The TextWatcher callbacks in LoginActivity use opaque parameter names (p0, p1, p2, p3), so readers cannot tell which argument is the start index, the counts or the edited text. They should carry meaningful names so the login form's watcher is readable and maintainable.

LoginActivity implements TextWatcher, and its three overrides, beforeTextChanged, onTextChanged and afterTextChanged, take parameters named p0 through p3. The first two callbacks are empty. afterTextChanged ignores its Editable argument and reads mEtLoginAccount and mEtPassword directly. It sets the enabled flag from the emptiness of both fields, and its comment says format checks happen on button click. Nothing is broken. The names just hide which int is which, and that makes later edits error-prone.

I will rename the parameters to the conventional ones, and the order matters because the two int-heavy callbacks differ. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. A rename does not change behaviour, so no new test is needed. The existing login-button enablement test, if one exists, should still pass.